The festival detail list's row holder is out of step with the shared list-holder base class it extends. It still reaches the row's view through a reference that the base class now probably exposes under a different name, so the row cannot be bound. The festival detail screen should keep working exactly as it does today. The first row shows the date header. The last row gets the rounded bottom background. Middle rows are white. Each row shows its year and title, and a tap reports the row's position and item.

In setData, FestivalDetailViewHolder uses the inherited convertView for three things. It looks up the header, content, weekday, solar, lunar, date and content views on every bind. It gets the Context that loads the shape_white_bot_fill_5 drawable for the row at datas.size() - 1. And it is the view that takes the click listener. The other adapters and holders being brought under test alongside this one probably rely on AbstractViewHolder too. The base class now most likely holds the row view as rootView, so every convertView reference here has to become rootView. I should confirm that against AbstractViewHolder before relying on it.

One option is to go further and move the findViewById calls into the constructor, since the comment notes they run on every bind. I am leaving that alone. This holder only needs to follow the base class rename, and changing when lookups happen would change behaviour that nothing here asks to change. So the edit is a straight swap, applied in all three places, leaving no stray convertView. Any other subclass of AbstractViewHolder that still uses the old name needs the same treatment, and I will search for it.

The row logic must come out unchanged. Only the first row shows the header, using that item's chooseDate or today's date if none is set. The last row gets the drawable, and a one-item list gets the drawable too. Rows that are neither first nor last are set to white. The first row, when it is not also the last, keeps its layout background. The date text is the year followed by 年, and the content text is the title. A test in the style of the other Robolectric row tests should cover this. It would lay out a two- or three-item list and assert the header visibility on row 0 only, the year text and the title. It would also perform a click on a row and check that the reported position and bean match that row.